Clear operations are detected by comparing opUnit.operation against a bare literal 3, with a comment explaining what the number means, in both WorkPoolManager and SpRemoteServer. The check should name the clear operation explicitly, so the code reads clearly and every place stays consistent with the library's defined operation codes.

WorkPoolManager scans transaction.opUnits to find the first clear, recording clearIndex and setting needClear. It recognises a clear by testing operation == 3, and a comment is the only thing saying what 3 means. SpRemoteServer uses the same literal twice. First, a clear op skips the per-key version check. Second, after a successful commit, a clear op bumps clearVersion to the maximum of itself and the op timestamp. If the code for clear ever changed, or someone misread the number, these checks would quietly disagree.

I'll import Operation and compare against Operation.OP_CLEAR everywhere the literal appears, and drop the explanatory comments. This assumes that constant exists in com.tencent.qqmusic.splib.Operation with the value 3, which still needs a look. Behaviour should not change. Existing tests around clear handling are enough to check that: the clearIndex lookup and the clearVersion update should both still trigger for a clear op and not for other ops.